Across the codebase there are casts that do nothing: array clone() results cast back to their own type, doubled casts like (String[])(String[]), and casts of values already of the target type. They add noise, trigger compiler and IDE warnings about unnecessary casts, and obscure which casts actually matter. Remove the redundant ones without changing behaviour.

In this preferences page, the working state's pageOrder is filled from PrimaryViewConfiguration.getPageOrder(), from getDefaultPageOrder() on restore defaults, and from source.pageOrder when one state is copied into another. Each of these calls clone() on the array and then casts the result to String[]. Cloning an array already returns that array's own type, and getPageOrder and getDefaultPageOrder probably return String[], since the assignment to state.pageOrder would not compile otherwise. So the cast does nothing except raise an unnecessary-cast warning. I keep the clone itself. The comment above the first assignment says onMove swaps entries in place, so the working array has to be separate from the one getPageOrder returns.

The same clean-up goes through the other modules. Doubled (String[]) casts on remove() and getModuleProperty() shrink to a single cast, because those calls return Object and still need one. Casts on getParameter, clone and typed toArray results go entirely. I leave the (PrimaryView) casts on page.clone() and state.pages.get(i) alone, because those return Object. Behaviour should be identical, so a clean compile with fewer warnings, plus the existing onMove and restore-defaults behaviour staying unchanged, is what to check.